The map cells test keeps its own private helper for counting how many times a request line appears in the test server's printed output, while the shared test server already offers that count. Two ways of counting can drift apart and make assertions mean different things in different tests. This test should count requests the same way as other tests, and its assertions should still hold.

Right now `count` takes `TestServer.printed()`, splits it on the given text with limit -1, and subtracts one, so it returns how many times that substring occurs. The test uses it in three places. It checks that "GET_CELL 8963316 cached=0" occurs once after start. It checks that the broader "GET_CELL 8963316 " occurs once after the timer clears the UID. Inside a `TestServer.waitFor` lambda, it polls until the request with the cached timestamp occurs exactly once. The trailing space in the broad prefix matters. It matches every GET_CELL request for that cell, whatever its cached value, so that assertion means "asked exactly once so far".

I'll replace each call with `TestServer.times` and delete the private helper, since one shared counting method is easier to trust than a local copy. Before switching I need to check that `times` counts substring occurrences across the whole printed output, like `count` does, and not whole lines or regex matches. If it counts differently, the prefix assertion would change meaning. `String.split` treats its argument as a regex. The strings here have no special characters, so nothing changes for them, but a shared method probably avoids that trap for later callers. The test should still pin down the same things: one uncached fetch, no repeat request after the reply arrives, exactly one cached-timestamp request on return, and a positive timestamp.